In the transaction dispatcher of ClientApiStub, every case stores its outcome in a local named createBannerAdSlot. That includes the cases that create an overlay, an ad inspector, a rewarded video or a native ad loader, and the cases that return version info. The name says every result is a banner ad slot, which is false for most codes. It misleads anyone reading or changing the dispatch. The variable should have a neutral name that fits all cases. Behaviour must stay exactly the same: the same reads, the same calls and the same reply.

G5 switches on the transaction code. Each case reads its arguments from the parcel in a fixed order and calls lo.c(parcel) once the last argument is read. It then calls one factory method and stores the returned IInterface in a single local before it breaks out. After the switch, the shared tail writes the no-exception header and passes that local to lo.f(reply, ...). The local is named createBannerAdSlot, which matches only the factory called in case 1. The other cases assign results from createAdManagerBanner, createSearchAdView, createAdInspector, createOverlay, getVersionInfo, createAdLoaderBuilder, createNativeAdLoader, createAppOpenAd and the rest.

The problem is only readability, but it costs something real. The name also matches a method in the same class, so an assignment such as "createBannerAdSlot = createOverlay(wrapper)" looks like a mistake. Someone reading the tail could think only the banner path writes a result. The name also suggests a banner-specific type, while the variable is the general IInterface that every case hands to the shared write.

I'm renaming the variable to result. It describes what the variable holds in every branch and no longer clashes with the method name. The code offers other options. I could move the write into each case and drop the shared variable. I could also give the variable a name per case. Both would repeat the reply-writing tail many times. They would also weaken the rule stated in the comments: cases that break out share the exception header and result write at the end. The single shared local is the right structure, and only its name is wrong.

No behaviour changes. The declared type stays IInterface. The parcel reads, their order, each lo.c(parcel) call, the factory called for each code and the reply sequence all stay the same. Codes 4 and 7 read and drop a wrapper and reply with a null binder. They return on their own path, so they never touch this variable, and I leave them alone. The default branch returns false for unknown codes and is also untouched. Java's definite-assignment rules still hold, because each case that reaches the tail assigns the variable first. The rename only has to be applied to the declaration, every assignment and the final lo.f call. Any assignment I miss would fail to compile, so the compiler confirms the rename is complete.

Nothing outside the method changes. The name is local to G5 and has no effect on the ClientApi interface, the ko base class or the abstract factory methods. There is also a method named createBannerAdSlot, and it must not be touched. Only the local variable changes.

Tests don't need new assertions, because no behaviour changes. The existing dispatch tests, if the project has any, should still pass. The useful thing to pin down is that each code dispatches to the right factory and that the reply carries the header followed by that factory's binder. A parameterised test over the codes would check this. It would mock the factories, write the arguments in the documented order, call G5 and check the reply. Such a test would also guard later edits to this dispatcher.